The watermark helper in the fitting bitmap utility loads its font through `FontLoader.getTypeface` from a `fonts` package. Other files call differently named `FontLoader` methods from different packages. The watermark should load its typeface through a standard AndroidX call so this code compiles and works regardless of the helper.

Right now `VslFittingBitmapUtil` builds the watermark text paint and sets its typeface with `FontLoader.getTypeface(R.font.magigo_medium, context)`, imported from `fonts`. Across the codebase the loader is called by several names: `load`, `getTypeface`, `getFont` and `loadTypeface`, and it is imported from both `fonts` and `font`. There is a new `FontLoader` in `app.fonts`, but it only exposes `load` and `loadTypeface`, so `getTypeface` from `fonts` is probably not something this file can rely on. Rather than repointing the import to `app.fonts` and renaming the call, I'll call `ResourcesCompat.getFont(context, R.font.magigo_medium)` directly. That is the same thing the new loader does for a nonzero id, and the bitmap utility and `BeforeAfterView` are moving the same way.

The resource id here is a fixed, nonzero constant, so the loader's `fontRes == 0` guard does not matter. `getFont` can still return null if the font fails to load. In that case the paint keeps the default typeface, and the text bounds are measured with whatever is set. The import of `fonts.FontLoader` gets replaced. `InfoDialogFragment` passes theme-supplied ids, which might be zero, so it keeps the loader and switches to `loadTypeface`. A test should check that the watermark still renders and that text bounds are measured after the typeface is applied.